Menu items from the hundredth on get the wrong number prefix: item 99 shows "0100" when it should show "100". Every number should be zero-padded to exactly three digits. Also, when a user expands a dish to "view more", the name and description text can stay clipped. Expanding should reveal the full text of both, so long menu names and descriptions can be read in full.

In getStringBuilder the prefix is built with one ternary. If mItemPosition + 1 is below 10 it prepends "00", and otherwise it always prepends "0". That padding is right for 10 through 99, but from 100 on it yields four characters, e.g. "0100". I'll nest a second test so the "0" is added only below 100, and from 100 up the plain number is used. I'll keep the ternary style rather than switch to String.format, because the existing span on positionText is applied to that string and I don't want to risk locale digit changes. Numbers from 1000 up will just print as they are. A test should check items 0, 8, 9, 98 and 99 and expect "001", "009", "010", "099" and "100".

In the expand branch the code sets the text and marks mMenuDish.isExpand = true, but mMenuNameViewMoreTv and mMenuDescViewMoreTv keep whatever max-lines limit they had. I'll lift both to Integer.MAX_VALUE at that point. The collapse path probably restores a smaller limit, and I still need to check that so recycled holders don't stay expanded.